The main screen's navigation destination no longer builds against the current `MainScreen` composable and the shared destination contract. The main screen should compile and open as before, with the same state, intent, traffic-monitor flag and callbacks reaching it.

`MainScreenDestination`'s content pulls `mainViewState`, `ratingViewState`, the feedback callbacks, `intent`, `showTrafficMonitorSheet` and `onNewAlertShown` from the container. It then passes them to `MainScreen` under the names `state`, `onUserFeedbackFlowStart`, `onUserFeedbackFlowFinish`, `showTrafficMonitorSheet` and `onNewAlertShown`. Those named arguments no longer match `MainScreen`'s parameters, which are now `mainViewState`, `onDismissRatingSheet`, `onDismissSuccessSheet`, `showTrafficMonitor` and `onDismissTrafficMonitorSheet`. I rename the arguments and keep the same values in the same positions. Renaming the container keys instead would spread the churn into the wiring for no benefit. Still, `onUserFeedbackFlowStart` now feeds a parameter called `onDismissRatingSheet`, and `onNewAlertShown` feeds `onDismissTrafficMonitorSheet`. Those names do not obviously fit, so I need to check each callback against what `MainScreen` does with it.

`invoke(navArgs: NavArgs)` also fails to compile as written, probably because the destination interface now declares that function itself. It needs `override`. Its body still builds the `Direction` from `navArgs.intent` and `navArgs.showTrafficMonitorSheet`. A test should check that `invoke(navArgs)` yields the same route as calling `invoke` with explicit arguments, including a serialized `intent`.